The bargain-start test keeps its own private helper that waits for the latest dialog to show a given text. Other screen tests probably need the same wait, and copies of it would drift apart. The wait should be shared from the common screen-test base so every dialog-driven test uses one tested behaviour.

Today BargainStartTest has a private static shown(text). It uses waitFor to poll until dialog() is non-null, is showing, and its decor view has a view with that text, then returns dialog(). The buy-now flow uses it twice: first for the dialog offering "+ 新增收货地址", then, after the tap, for the "新增收货地址" form. This helper belongs with dialog(), text() and waitFor, which the test already gets from somewhere outside this class, probably BargainScreens or a shared base.

I'll move it into that shared place under the name showing and call it from here, deleting the private copy. I need to keep the exact condition: null check, isShowing, and the text lookup on the last dialog's decor view. The second call has to re-resolve the dialog instead of trusting the earlier reference. The test itself should still pin down that the new address is saved, with receiverName "王五" at the new index.